The schedule-helper test, like the other Robolectric tests, boots `TalriroApplication`. It should boot the app's main application class instead, so the slot-folding and bookable-only checks run under the same application the rest of the suite uses.

Right now `ScheduleSetHelperTest` names `TalriroApplication` in its Robolectric `@Config`, together with the qualifiers `w360dp-h640dp-mdpi`, and imports that class for the annotation. The neighbouring tests are moving to `MainApplication` in the same way. In `ImagePreviewJobTest` and `AlbumJobTest` the note "the app without its IM log-in" is going away. That suggests `TalriroApplication` was picked for what it skipped at start-up, and that reason probably no longer holds.

In this file I only need to swap the import and the `application` value. The qualifiers stay as they are, and so do the test body and the `DAY` constant built from `ScheduleSetHelper.millisPerDay`. Some other tests still refer to `TalriroApplication` elsewhere, so they keep that import and add the new one. This file seems to use it only in the annotation, so I replace it outright rather than keeping both.

The risk is in start-up. Whatever `MainApplication.onCreate` does still needs a look, to be sure it runs under Robolectric without network or IM services. No new test is needed. The existing assertions should pin that the daily slots still fold to two, or three with night shifts, and that the bookable-only view is unchanged under the new application.